The section divider comments in ChatTest carry ordinal numbers: chat sign-in is 1, talking to the admin is 2, and so on up to doctor presence and the events at 6. That numbering is brittle. Adding, removing or reordering a group means renumbering every later header, or else living with a stale sequence. The headers should keep their descriptive titles and drop the numbers, so the test file is easier to reorganise and to extend.

ChatTest is split into groups by comment banners of the form "-------------------- N. title --------------------". The six banners I can see run from "1. chat sign-in" through "2. talk to the admin", "3. the chat screen", "4. a prepared message" and "5. chat with a doctor" to "6. doctor presence, and the events". The numbers carry no meaning. JUnit does not run tests in that order, and nothing refers to a section by its number. So they only add upkeep: any new group slotted in the middle forces every later banner to be edited. I could renumber things as needed, or move the ordering into test names. Neither pays off, because the titles already say what each group covers.

I strip the "N. " prefix and keep each title and the dash framing exactly as they are. The banners stay visually consistent and stay greppable by title. This touches only comments. The test methods, the AdminListener helper class and the assertions stay unchanged, so there is no behaviour for a test to pin down. Compiling and running the suite as before is enough. Later in the file, after the presence section, there may be more numbered banners. I should check the rest of ChatTest for any "N." headers so the numbering is not left half removed.